After a user sets a password in the set-password flow, the app is supposed to log them straight in with that new password. That automatic login does not go through today, so the user is not left logged in. The set flow should end logged in, as it promises.

In `PwdManagerFragment`, when the save succeeds and `jumpFrom` is `JUMP_FROM_SET_PASSWORD`, the fragment calls `mViewModel!!.loginByPassword(phone, …)` with the new password, trimmed the same way it was when submitted. The change and forget flows skip login and close the screen. The set flow has to go through the view model call whose result this fragment and the rest of the login path act on. That is probably `loginBySms`, which also takes the phone and a string, rather than `loginByPassword`. Before I swap the call I still need to check that `loginBySms`'s second argument really accepts the password here.

I keep the trim as it is and leave the change and forget branches alone. A new view model method isn't needed. `LoginRepository` also changes so that `AppGlobalState.setUser` runs before `postEvent`, so requests that observers make right after login carry the new token. A test should pin down that the set flow ends logged in with the right uid. It should also check that the change and forget flows do not log in.